Layout code across the app passes bare numbers like -1 and -2 to LinearLayout.LayoutParams, and the row builders in DeviceListBlock do the same. Readers have to know what those numbers mean. The size intent should be readable from the code itself, and behaviour must stay exactly the same.

In DeviceListBlock, the primary and secondary row loops each build a LinearLayout.LayoutParams with (-1, -2). Those values are MATCH_PARENT width and WRAP_CONTENT height. Each loop then sets bottomMargin from a dimension resource, depending on whether the row is the last one. The numbers work, but they hide the intent. They also sit badly next to the rest of the cleanup, which swaps literal orientations, visibilities, toast durations and text-size units for their named framework constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values LinearLayout.LayoutParams inherits, and other files use that spelling too.

The margin logic, the row creation and the indexing stay as they are. Only the constructor arguments change. The file probably already imports ViewGroup, but I need to check that so it still compiles. Because the constants equal the old literals, behaviour does not change. A simple layout check is enough as a test: each added row fills the width, wraps its height, and the last row still gets its larger bottom margin.